Uploading a file from the app fails because the upload request does not go to a full address with a scheme, unlike the login page and other server calls. Uploads should reach the configured server. Other parts of the app also need a way to ask the main web page to reload itself.

Right now the upload code posts to ServerHost plus UploadFileUrlSuffix. Elsewhere, for example the login address the tests build, the address is formed as HttpPrefix plus ServerHost plus a suffix. So ServerHost holds only the host, and the upload URL has no scheme. The HTTP client probably rejects it or resolves it wrongly, and the upload never reaches the server. The fix is to prepend HttpPrefix in the same way as the other URLs. I won't add a scheme to ServerHost itself, because every other URL already adds HttpPrefix and would end up with a doubled scheme. I should still check any other place that uses ServerHost without the prefix.

Separately, the message handler switch gets a case that calls reload on m_oMainWebView. This lets code on other threads or in the JS bridge refresh the page through the main-thread handler instead of touching the WebView directly. Which callers should send that message still needs a look. A test should run the local cloud server, trigger an upload, and check that the file arrives in the server's directory. It should also send the reload message and check that the WebView reloads.